Our delegate-based list adapters each talk to the shared base adapter in a slightly different way. Some call a `delegates()` function, others `delegates.register`, others `delegateManager +`. Some replace the list with `items(...)`, others with `updateItems(...)`. Several view holders, including the button, divider and image ones used on the fine detail screen, are still imported from older packages. I want the fine detail adapter brought onto the single current base adapter API and the current view holder locations, so all adapters register rows and replace their items in one consistent way.

FineDelegateAdapter binds each item type to its holder in `init`. It reaches the registry through a `delegates()` call and adds pairs like `TitleItem::class to ::TitleViewHolder`. In `submitItems` it computes a DiffUtil result, stores the new list with `items(items)`, and only then dispatches updates to itself. The comment there explains that ordering: notifications make the adapter read items at their new positions. The button, divider and image holders come from the `holder` package. The field, flag, link, note and status holders also come from `holder`.

The base adapter now exposes `delegates` as a property and uses `add` for registration. It stores a new list through `replaceItems`. The sibling adapters are moving to the same shape: MultiTypeAdapter and PaymentMethodsAdapter use `delegates.add`, and CompositeListAdapter uses `delegates +=`. So this adapter should switch from `delegates()` to `delegates.add` and from `items` to `replaceItems`. It also needs to import ButtonViewHolder, DividerViewHolder and ImageViewHolder from `app.detail.items`. The remaining holders stay imported from `holder` and `common`.

I keep the order inside `submitItems` exactly as it is. The callback is built before the list is swapped, and `replaceItems` must run before `dispatchUpdatesTo`. Reversing either would diff the new list against itself or rebind rows with stale data. The ImageViewHolder now bound here extends the generic BaseViewHolder, and its `bind` casts the item to ImageVO. ImageItem rows therefore need to reach that holder as something the cast accepts, and that still needs a look. A test should submit two lists in turn and check the item count and the type at each position after each submit, and that every registered item class resolves to its holder.